The queue-order creation screen has several bugs. The minute wheel picks its minute list from the raw hour value instead of the day option the user selected, so it can offer the wrong minutes. In the fee dialog, typing into the custom fee box does not make it the active choice again. Confirming with an empty fee is not treated as "no extra fee". When the server returns code 400, the user sees nothing explaining why. All four should behave as users expect.

In the hour/minute wheel listener, when the minute wheel is not left empty, the code chooses between minus1 and minus2 by checking whether hours equals 23. That ties the minute list to the literal hour and not to which day/hour slot the user picked. mHoursPos already tracks the selected position, so I switch the check to mHoursPos == 1. I still need to confirm against how the hour wheel is populated that position 1 is the case that wants minus1. In the fee dialog, edtFee's focus listener marks it as the selected option. But if another option is tapped while the box keeps focus, typing again never re-runs that listener. I add a text watcher that, while edtFee has focus, calls its existing OnFocusChangeListener with true. That reuses the selection logic rather than copying it. It relies on the focus listener being set before this point, which it is just above.

On confirm, feeNum comes from mFeeView. An empty string currently slips past the "不加" check and would reach the numeric path, probably failing in getPrice. So I treat empty like "不加" and reset mFee to "0". For the 400 response I call showNoAdminDialog with the server message before error(). A test should cover minute lists per hour position, re-selection after typing, empty-fee confirm, and the 400 dialog.